Several SKU-picking screens each have a helper named `getOne` that decides whether an attribute value belongs to the first SKU, and so should start out selected. The name says nothing about that purpose, which makes the selection code hard to read. Give the helper a name that says what it checks, consistently across every screen, with no change in behaviour.

Here, `getOne(int id)` takes the first entry of `skuBeans`, replaces "-" with ";" in its SKU number, splits on ";", and reports whether `id` matches a whole token. For "12-34", 34 matches and 3 does not. The attribute-status loop uses it to choose which member gets status 1 and becomes the adapter's current selection. The same helper, with the same name, exists in GoodsSkuDialog, H5GroupActivity, AudiencePlayActivity, GoodsDetailActivity and GroupDetailActivity. So I am renaming it everywhere to `isInFirstSku`. Changing only this file would leave the term inconsistent across the codebase.

This is a pure rename, so the logic stays as it is, including the precondition that `skuBeans` is non-empty. Besides the declaration and the call in the status loop, the comments also refer to the old name. The note above the stock-key put and the helper's javadoc need updating so they don't point at a method that no longer exists. In AudiencePlayActivity, GoodsDetailActivity and GroupDetailActivity the method is `public final`. I should probably search the project for any outside callers of those before renaming. No new tests are needed beyond a compile check. An existing test, if there is one, should still show that 34 matches "12-34" and 3 does not.